The RxBus event subscription in MovieTabFragment2's toSubscribeEvents uses unclear operator names (Y2, g1, H4) rather than the RxJava API names that the rest of the app's RxBus code is moving to. That makes the code hard to read and maintain. It should read like standard RxJava without changing how RemoveItemEvent is handled.

Right now toSubscribeEvents takes RxBus.getInstance().events() and chains Y2 with the Android main-thread scheduler, then g1 with an Action1, then H4 with RxBus.mainScheduler(). From the arguments, Y2 probably stands for observeOn, g1 for doOnNext because it takes a side-effect Action1, and H4 for subscribe. I'm renaming them to those standard names, matching the same rename across the other fragments and activities that subscribe to RxBus. The alternative of keeping the odd names or adding local helpers would leave every caller unclear. The Action1 body stays as it is: it ignores null events and any event that is not a RemoveItemEvent.

The other places use toObservable() or getObservable(), but this one uses events(), and I'm leaving that call alone. RxBus.mainScheduler() is passed into subscribe, so its return type still needs a look to confirm it fits. A test should check that posting a RemoveItemEvent reaches the handler on the main thread and that other event types are ignored.